Channel lookup is moving to a single channel helper, the new `ChannelUtil` class, but `BaseWebInterface` still calls the old `ChannelUtils`. The bridge's `isSkipAd` check, which compares the app's channel with the configured skip-ad channel, should resolve the channel the same way as the rest of the app, so the ad-skip decision stays consistent across callers.

Right now `isSkipAd` returns true when `ChannelUtils.getChannel(AppUtils2.getApplication())` equals `ConfigKeys2.skipAdChannel`. Otherwise, in debug builds, it falls back to a boolean read from `PropertiesStore`. The new `ChannelUtil.getChannel` is the helper that other callers are moving to, including the device-info debug model and `DebugMenu2`. It caches the channel outside debug builds. It reads it through `ChannelReader`, then falls back to scanning APK entries, and any non-numeric result becomes `AppConstants.DEFAULT_CHANNEL_ID`. Whether the old helper behaves the same way still needs a look, so the comparison with `skipAdChannel` might change if, for example, the skip channel is non-numeric.

The fix here is just the import and the one call site. The signature is the same, so nothing else in `BaseWebInterface` moves. The debug-flag branch and the `PropertiesStore` lookup stay as they are. I'll search the project for any remaining `ChannelUtils` references before the old class goes. A test should check that `isSkipAd` is true when the resolved channel equals `skipAdChannel`, and false in a release build when it doesn't.